The invite-friends list never shows contact pictures, even for contacts that clearly have a photo in the address book. Every entry appears without an avatar. The list should show each contact's thumbnail photo next to their name and email whenever one exists. Contacts without a photo, or whose photo cannot be loaded, should still appear in the list as they do today. Avatars make the list much easier to scan when a user is picking people to invite, so the missing pictures make it noticeably harder to use.

Today `loadFriends` queries `Contactables.CONTENT_URI` with a projection of display name, email address and `ContactsContract.Data.DATA15`. It reads that column with `getBlob` and, when the result is non-null, decodes it with `BitmapFactory.decodeByteArray`. The trouble is that `DATA15` is a generic data slot. It holds photo bytes only on rows of the photo mimetype. The rows returned here are the ones with a non-empty email address, and on those rows the slot has nothing to do with a photo. So the image is probably always null, and the avatar never shows up.

The column I want is `ContactsContract.Contacts.PHOTO_THUMBNAIL_URI`, which the provider makes available on data rows from the owning contact. I will read it as a string, parse it into a `Uri`, open it through the activity's content resolver, and decode it with `BitmapFactory.decodeStream`. The method already builds a `photoUri` by appending `Photo.CONTENT_DIRECTORY` to the Contactables URI. That value is not tied to any particular contact, so it is no help here. Another route is `Contacts.openContactPhotoInputStream`, but that needs the contact ID added to the projection and a second lookup per row. The thumbnail URI is simpler and comes back with the same cursor.

Loading a photo has several ways to fail, and none of them should drop the friend. The URI can be null, in which case I skip loading. `openInputStream` can return null, so I check for it. It can also throw, for example `FileNotFoundException`, which is an `IOException`. I catch that, log it, and still add the friend without an image. `decodeStream` can return null, and I pass that straight to `setImage`; I should check that the adapter handles a null bitmap. The stream is closed in a `finally` block. I need imports for `IOException` and `InputStream`. I should also confirm that `Log` is already imported and that `activity` is in scope inside this method.

A test should pin down three cases. A contact with a photo yields a friend with a non-null image. A contact without a photo still yields a friend, with no image. A thumbnail URI that cannot be opened still yields the friend rather than skipping it.